The complaint screen has a private method named with a stray capital, getCOmplaintCoachList, which makes the code harder to read and search. Along with similar misspellings elsewhere in the app, it should be given its correct spelling without changing how the screen behaves.

In IWantToComplaintActivity, tapping the R.id.ll_i_want_complaint row calls getCOmplaintCoachList. That method fetches either the school list or the coach list, depending on the evaluationType intent extra; when the value is 2 it requests the school list. The only problem is the name: the doubled capital reads as a typo and breaks searches for "Complaint". The method is private, so the only callers should be in this class. The performClick switch is the one I know of, but I still want to check for any others before renaming. Nothing in the body changes.

I am renaming it to getComplaintCoachList. I am keeping the "Coach" part even though the method also handles schools, so this stays a pure spelling fix and not a redesign. The same cleanup fixes sumbitDefaultAddress in AddressManagerActivity and constract_str in ContractViewActivity. No new test is needed. A build, plus one tap on the complaint selector row to confirm it still loads the list, is enough.